DispatchTask2 still carries a kind that reads a local from SelectableTextModifier, a class kept out of the build. Its income-reset path also writes state through a terse, unclear setter. It should compile against the active sources and use the plain state-write form the other view-model code uses.

Today DispatchTask2 has a case 13 that casts `first` to AnimatableHolder and assigns `value` from `ComposeHelpers.readLocal`, reading against a SelectableTextModifier held in `second`. SelectableTextModifier stays out of the build. According to its note, kind 13 is the only thing that refers back to it, and that kind goes to DispatchTask2Copy. Keeping the case here would tie this file to a type that no longer builds with it, so I drop the case rather than stub the type. Anything that dispatches kind 13 to this class should probably be checked so it now targets the copy.

In the else branch that clears income state, `incomeSelection.m(null)` and `incomeDetails.m(null)` become `setValue(null)`. ViewModelAction gets the same treatment, replacing `m` and `n(null, x)` with `setValue`. Null must still be accepted, so a test should confirm both fields end up null and that the stateFlowImpl update loop that follows still runs.